The test methods in MusicTest carry job-number prefixes like "job9_" and "job10_" that have no meaning to anyone reading the suite. The test names should just say what behaviour they check, consistent with the other test classes. That makes failures easier to read and the names stable when numbering changes.

MusicTest names its two tests job9_syncsTheApprovedLibraryFromTheFrontDesk and job10_playsTheSyncedLibraryForTheRunningSession. The numeric prefix refers to some external job list. It adds nothing to the descriptive part, and it would go stale if that list were renumbered. I drop the prefix and keep the descriptive remainder. I don't introduce new wording or restructure the tests, so the test bodies and assertions stay exactly as they are.

The same prefixes appear across the other test classes: RoomStateTest, ScreenTest, PairingTest, ConnectionTest, KioskTest and VoiceTest. They get the same treatment so the suite stays consistent. I need to check that no two methods in one class collapse to the same name once the prefix goes. KioskTest and VoiceTest reuse the same job number across several methods, but their descriptive parts differ, so nothing collides. Nothing should refer to these method names by string, though test filters in build configuration or CI probably deserve a quick look. No new test is needed. The existing ones should still run and pass under their new names.